The gift-buying screen has fallen out of step with the names it depends on. Its "more pages available" flag and its "main screen" flag now use boolean-style names, and the gift purchase request now calls the quantity field `amount`. The live gift view model and the two activities that use it need to follow these names so the screen builds again. Paging, the next-gift action and purchasing must behave exactly as before.

Today `LiveBuyGiftVM` reads and writes `canLoadMore`. The `loadGifts` guard checks it together with `loading`. It is set to whether a page came back with exactly `LIMIT` items. When the user is on the last item, the next-gift action fetches another page only if the flag is set. `LiveBuyGiftActivity` copies the restored bundle's `isCanLoadMore` into the view model's `canLoadMore`. Both activities set `main = true` on the bound view model. The purchase path builds `PurchaseGiftRequest(quantity = quantity)`. Because `loadGifts` is an override, these properties are probably declared in a shared contract or base class. That contract now uses `isCanLoadMore` and `isMain`, and the request model now has an `amount` parameter, so every caller has to follow.

I will rename all the call sites rather than keep the old names as aliases. Two names for one flag would invite drift between them, and the bundle already says `isCanLoadMore`, so the new name lines up with it. Only names change. The null-json case, the `loading` reset and the selection index logic stay as they are. I will still check whether any layout binding expressions refer to `main` or `canLoadMore`. Tests should pin down three things: the purchase request carries the selected quantity as `amount`; paging stops after a short page; and the next-gift action at the last item loads more only while `isCanLoadMore` is true.